The redeem-points screen is fragile. It crashes when no point/benefit list is saved yet, and it cuts off benefit text that contains a comma or an underscore, so some benefits show up wrong or break the list. When the server can't be reached, submitting a redeem request or loading the request history resends the same call forever, with no message, and the loading indicators never go away. The screen should parse the saved benefits correctly, try a failed call once, hide its progress and show a clear error. It should also not leave network resources running after each call.

Today the fragment reads the "point_benefit" string from the "login" preferences and splits it on every comma, then splits each piece on every underscore and reads the first two parts as point and benefit. When nothing is stored, the stored value is the empty string. Splitting that gives one empty element, so `tem[1]` throws and the screen crashes. A benefit such as "10% off, drinks" is cut at the comma. The leftover " drinks" has no underscore, so that also throws. A benefit with an underscore inside keeps only its first segment.

The write side is the benefits editor, and it stores pairs as point, underscore, benefit, joined by commas. Points are numeric, and the editor now requires a point to be 1 to 9 digits. That gives me a reliable marker for where a new pair starts: a comma followed by digits and an underscore. I'll split on the comma only when that lookahead matches. I'll split each pair on the first underscore only, with a limit of two, so the benefit keeps any later underscores. Any piece that still has no underscore is skipped instead of indexed, and that also covers the empty stored value. I considered changing the storage format or escaping the text, but that would touch what the server and the editor already save. The lookahead keeps every existing string readable. The editor needs the same parsing, so the two screens agree. One limit remains: a benefit text that itself contains a comma directly followed by digits and an underscore would still be split. The numeric-point rule makes that unlikely, but it is not impossible.

The retry problem is in the error listeners. `Add_request`, `send_notification` and `get_transaction` each call themselves again from `onErrorResponse`. Volley's retry policy has already run by that point, so this becomes an endless loop while the server is down, and the message in `msg` is overwritten and never shown. I'll drop the re-calls. For the add request, the listener hides `RewardsActivity.linear_progress_rewards` and toasts the message. For the history load, it also stops the `refresh_redeem_screen` spinner, clears `loading` so paging can resume, and hides the endless-scroll progress. A failed notification only records the message, because it is a side effect the user isn't waiting on. The sibling request fragment and the request adapter need the same treatment, since they follow the same self-retry pattern.

Once callbacks can arrive after the user leaves, touching views or `getContext()` on a detached fragment is risky. I'll return early with `isAdded()` in the add-request response handler and in the error handlers that update UI.

Each call builds a new queue with `Volley.newRequestQueue`, and nothing ever stops it, so its dispatcher threads pile up across calls. Rather than refactor to a shared queue singleton, which would touch every caller, I'll register a request-finished listener that stops the queue once its one request completes. Every per-call queue in these files gets the same line.

Tests should pin down parsing with several inputs. "100_Free drink,250_10% off" should give two entries. "100_a, b" should give one entry with benefit "a, b", and "100_a_b" should keep "a_b". An empty string should give only "Select Points", with no crash. For networking, a forced error should produce exactly one attempt after Volley's retries, a visible toast, hidden progress bars and refresh spinner, and `loading` back to false. An error that arrives after the fragment is detached should do nothing.